The agent-payment presenter leaves its network requests running after the screen is destroyed. Its onDestroy only drops the view reference, so a freight query, order registration or Alipay request that is still in flight keeps going and later delivers its callback anyway. Leaving the payment screen should stop these pending requests, the same way the other presenters in the app are being brought to behave, so no late result arrives for a screen that no longer exists.

Today AgentPayPresenterImpl subscribes three RxJava chains, one each for Response<BaseResponse<FreightBean>>, RegisterOrderBean and TonglianAlipayBean. All three anonymous Observers have an empty onSubscribe, so each Disposable is dropped as soon as it arrives. onDestroy sets agentPayView to null and does nothing else. Any request still running after that keeps its Observer, and with it the presenter, alive until the response comes back, and the callbacks then run against a presenter whose view is gone. Whether every callback null-checks agentPayView still needs a look, but stopping the work is the real fix.

I plan to keep a single final CompositeDisposable on the presenter, add each Disposable to it in onSubscribe, and call clear() in onDestroy after the view is nulled. Other presenters such as AgentPresenterImpl, CategoryPresenterImpl, LoginPresenterImpl and ForgetPswPresenterImpl are getting exactly the same treatment, so matching that pattern keeps them consistent. Holding one Disposable field per request would work with three calls but is clumsier. I choose clear() over dispose() so the container stays usable if the presenter is ever reused. Finished subscriptions stay in the composite until the next clear, which is harmless here.

A test should start one of the requests, call onDestroy before the response arrives, and check that the Disposable reports isDisposed and that no onNext or onError reaches the view. A second test should check that calling onDestroy twice does not throw.